The view models still call the RxJava helpers in a nested style, wrapping the observable in a subscribe helper and then wrapping that in a dispose call with the composite disposable passed separately. Most of the project is moving to a chained style, where the observable is subscribed and the result is tied to compositeDisposable in one readable chain. GroupQuestionViewModel should move to that style too. The goal is consistent, easier-to-read request code. Success, error and loading behaviour must not change in any way.

Today every request in GroupQuestionViewModel follows the same pattern. It builds an observable from the API and passes it to subscribeAndHandle or subscribeWithLoading with named onSuccess and onError lambdas, plus loadingView = this for the loading variant. The returned disposable then goes into disposeWith together with compositeDisposable. The logic lives inside the lambdas: the recommended list, the create and edit handling that updates the first item with a matching id in place, and the iterator-based delete. All of it is buried two calls deep, which makes these methods harder to read than they need to be.

The other view models are being rewritten to chain straight off the observable, as in observable.subscribeWithLoading(...).disposeWith(compositeDisposable). This file should use the same shape. I'm choosing the chained extension form over keeping the free-function call with only the dispose step chained. A few call sites elsewhere keep that mixed form, but all four methods here have a plain observable local, so the fully chained form fits cleanly. It also matches what RankingViewModel and CoupleHouseViewModel end up with.

The chained helpers name their callbacks differently, so onSuccess becomes success and onError becomes error. loadingView = this stays as it is for the loading variant. I need to check that loadingView is the parameter name the extension expects here, since SVIPViewModel passes root = this to its helper. The lambda bodies move over unchanged. That covers the in-place edit of the first matching id, the iterator removal and comment, the questions.m(list) and operationDone.m(true) posts, and onErrorAction.m(error.message) on failure. Only the way they are handed to the helper changes. The awkward indentation left after the rewrite is cosmetic, and I'll leave it rather than reformat the bodies and risk touching logic.

No runtime behaviour should change, so the compiler does most of the checking: wrong parameter names or a wrong receiver type fail the build. A test should still confirm a few things. A successful recommend call posts the list to recommendedQuestions, and a failure posts the message to onErrorAction. The create, edit and delete paths show loading, update questions and set operationDone. Each subscription ends up in compositeDisposable, so clearing the view model disposes requests that are still running.